Rolling back a payment claim (a payment detail log) can be done a second time. Repeating it on an already rolled-back or voided claim should fail with a clear error and leave order and booth-sale paid amounts untouched, so money isn't subtracted twice.

Right now `rollbackPaymentDetailLogId` loads the log by id and goes straight into looking up its payment detail and reversing amounts. Nothing checks whether the log was already rolled back. The test shows a rolled-back log ends up with status -1, and a second call runs the reversal again, so paid amounts on the order and booth sale drop a second time. I'll check the log's status against `ErpConstant.STATUS_EXCEPTION` right after `findById` and throw a `BizException` ("领款记录已回滚或作废,不能重复操作."). Failing up front is simpler than making each reversal step idempotent, and it also covers voided logs that share that status. Since the method is `@Transactional`, throwing before any writes leaves everything as it was. The existing comment about a NullPointerException for an unknown id still applies: the new check calls `getStatus()` on the loaded log, so a missing log still fails that way rather than with a `BizException`.

The test should roll back the same log id a second time through `rollbackByLogId.do`. It should assert a "500" code and check that both `smerp_order` and `smerp_booth_sale` still show 200000 paid.